Our ViewModel factories declare `create` with a nullable `ViewModel?` bound. Newer AndroidX lifecycle releases probably declare a non-null bound, so these overrides stop matching and the build fails. The LiveData helpers are also used inconsistently across modules. The factories should compile against the current API, and the keyword and LiveData helpers should be called uniformly.

In `ModulesViewModel`, the anonymous `ViewModelProvider.Factory` overrides `fun <T : ViewModel?> create(modelClass: Class<T>): T` and casts a freshly built `ModulesViewModel` to `T`. The generic bound is part of the override's signature. If the library declares `T : ViewModel`, this no longer counts as an override. The fix is to tighten the bound to `ViewModel`. The unchecked cast and the `@Suppress` stay as they are. Nothing else in the factory depends on nullability, because it never returns null. The same edit is needed in every factory in the project, including `StockSearchViewModel`, `ToolbarViewModel`, `StockListViewModel` and `PopularViewModel`.

The keyword source starts out as `LiveDataUtils.presentDataOf("")`, a LiveData that holds an empty string. `LiveDataUtils` is being consolidated, and `onlyOnChanged` and `distinctAsync` move under that object. As part of the same cleanup I'm switching to `constantValue("")`, which says more plainly that the value never changes. I should check that it still emits `""` right away, so `mLiveKeyword` gets its initial value exactly as before. A test should confirm two things: a freshly created `ModulesViewModel` exposes an empty keyword, and the factory still builds an instance through `ViewModelProvider`.